Adding a text sticker in the portrait paint screen never opens the text styling tabs. Nothing in the app makes that panel visible, so the font, colour, gradient and border options stay unreachable, and the tests only get at them by forcing the panel visible by hand. When a new text sticker is placed, the styling panel should slide up so the user can restyle it straight away. The tests should stop faking visibility and should check that adding text really shows the panel, while the sticker and canvas touch checks keep working with the panel open.

In PaintPortraitActivity, the branch that creates a new text sticker sets selectedSticker to it and adds it to stickerView, and that is all it does. textEditLayout starts GONE and no path I know of sets it to VISIBLE, so the text tabs can't be used. Both PaintStickersTest and PaintPortraitActivityTest set lay_text_edit to VISIBLE by hand to reach the pager and colour bars. The fix is to start slideUpAnim on textEditLayout and make it VISIBLE in that new-sticker branch. I leave the textMode == 1 edit branch alone for now. Whether the panel should also open when editing existing text still needs a look.

Opening the panel changes the layout, and the tests have to handle that. On Robolectric's default 470dp-tall screen, the opened panel below the canvas covers about half of the newly centred text. So I pin PaintStickersTest to a phone height with @Config(qualifiers = "h640dp"). That gives the same screen size for every test in the class. I could use per-test configs or resize views by hand, but that would be messier. There is a second effect. The text is centred on the canvas before the panel takes space, so the overlay's centre no longer lands on the sticker. The drag test should aim at the sticker's real centre, taken from overlay.w.corners(), using the midpoint of corners 0/1 and 6/7, rather than at half the overlay's width and height.

In the bars test, I replace the forced visibility with addText("Bars") and an assertion that lay_text_edit is VISIBLE. Then I clear selectedSticker, so each bar's listener still has no text selected and answers with a toast, which is what the loop counts. In PaintPortraitActivityTest, textTabsRestyleTheSelectedSticker should assert the panel is GONE before any text exists and VISIBLE after addText. The "Please select text..." toast check moves to the end, after clearing selectedSticker, because tapping the tabs is only possible once the panel is open.

The open panel may also push other controls off screen. So swatchesSetColourOrGraphPattern should assert that ib1 to ib4 are still shown before clicking them. The tests should pin down that the panel is hidden at start and visible after adding text. They should also cover that drags on the sticker still move it and drags off it still draw, and that the colour bars stay reachable.